The header label on the invite screen is supposed to stand out in bold, but it doesn't. The code that restyles it passes the wrong values from the current font, so the header never gets a real bold font. Its normal and selected styles should both use a bold version of the label's current face and size. The same fix is being made on the other screens with bold headers.

In the invite screen's setup, headerLabel's normal and selected styles each get a new font from BorderFactory.create. The three arguments come from the current font's isEnabled(), a literal 1, and getHeight(). That call looks like a font constructor with face, style and size parameters, so a boolean and a pixel height are the wrong inputs. The resulting font is not a bold copy of the existing one. The intent is clearly bold, since 1 matches Font.STYLE_BOLD, and the header should look like the other bold titles.

I'll pass getFace(), Font.STYLE_BOLD and getSize() for each style. Each style reads from its own current font, and that needs the Font import from lcdui. I'm using the named constant rather than 1 so the intent is readable. The other screens with the same broken pattern (CourseTypeScreen, SemesterPanel, CallScreen and so on) get the identical fix. A test should check that both styles end up with a bold font whose face and size match the original.